The image uploads in certification and merchant onboarding talk to a fixed Aliyun OSS endpoint. The new Robolectric job tests run the app against a local backend, so these uploads can't be pointed there. The OSS endpoint needs to be redirectable the same way the app's other server traffic is.

In CertificationActivity, once the STS credentials come back, the OSSClient is built with the Shenzhen OSS endpoint as a string literal. OpenIntoPhotoActivity, OpenIntoBankActivity and OpenIntoPapersActivity do the same thing, with a literal either inline or in a local `endpoint`/`region` variable. Because of that literal, nothing in a test run can send the upload to a fake backend. The retrofit ApiClient is probably already where base addresses get mapped. I'll wrap each literal in `ApiClient.server(...)` so the production address stays the default and the mapping lives in one place. I won't add a separate OSS setting to every activity, since that would just repeat the same literal in more spots.

All four activities need the same wrap plus an `ApiClient` import. I still need to check what `server` does with an address it doesn't recognise. A test should show that an onboarding or certification upload reaches the local backend and not the real host.